When the call record list asks for its next page and the server answers with success but no body, the app throws instead of treating it as the end of the list. The calls already shown should stay on screen, the list should stop its loading state, and the view should simply be told the page was empty. An empty success reply is a normal "nothing more" answer and should not break the call record screen.

The call record screen loads pages through CallRecordPresenter, whose CallRecordObserver takes a CommonResp<CallRecordEntity> in onNext. A reply with code 0 and no data probably still gets dereferenced as if the entity and its records were present, so a null body throws rather than ending paging. I want onNext to read a missing body as an empty page. It should hand the view an empty result so the adapter appends nothing and leaves its loading state, rather than turning this into an error path. That matters because an error path might show a failure or clear the list, when the server really means "no more rows". The first-page case (refresh true) with no body probably also needs a look so it behaves sensibly and does not crash. The fix belongs in the presenter's observer and not in each view callback, so every caller gets the same handling.

For the test, I open the trace screen and wait until the CallRecordFragment's rvCallRecord has three rows. I then build a CallRecordObserver for a load-more request (refresh false, house_status "1", P 2) and feed it a CommonResp whose code is 0 and whose body is empty. The test checks that the rows stay c2, c1, c3 in that order and that the adapter's isLoading is false.